The report designer class is full of casts that do nothing. Loop variables from typed lists get cast back to the type they already have (Join, Column, SortColumn). Lists from query getters are cast to the generic list type they already return. The base table pulled from the table list is cast to Table, a primary-key column name is cast to String, and a plain null argument is cast to Long. These casts add noise and raise "redundant cast" warnings in the IDE and in static analysis. I want them gone so the code reads cleanly, with no change in behaviour.

Right now, in the methods that rewrite site-compliance queries, the enhanced for-loops already declare their variables with the exact element type, for example Join joins1, Column selectColumn and SortColumn sortColumn1. Each body then assigns that variable to an outer variable of the same type through a cast like (Join) joins1. updateAggregateFunction does the same thing twice for columns and twice for sort columns. It also casts the results of query.getSelectColumns() and query.getSortColumns() to List<Column> and List<SortColumn>, even though the earlier method puts those same calls straight into variables of those types with no cast. So those getters probably already return typed lists, and the casts buy nothing.

The cause is only style. They do no runtime work that matters here, because the static type already matches, so they only show up as compiler or analysis warnings. I plan to remove just the casts and leave the outer variables and the loops as they are. I could collapse the loops to use the loop variable directly, but that is a larger edit in logic the team relies on, and the outer variables such as columnObj are reassigned later in those bodies anyway.

There are a few spots where the cast depends on a return type I can't see in this file, so each needs a check. The first is sql.getTableList().get(0) being assigned to Table baseTable. Removing that cast only compiles if getTableList() returns a list typed to Table or a subtype. The second is pkd.getColumnList().get(0) passed to Column.getColumn(alias, ...). That needs getColumnList() to give String elements, or an overload that accepts what it returns. The third is the (Long) null passed to getAllAssociatedTechnicians. A cast on null often exists to pick one overload over another. If a second two-argument overload takes a different reference type first, the plain null becomes ambiguous and the build fails. Worse, a more specific overload could be chosen quietly. I need to look at that method's overloads before I drop the cast, and keep it if there is any doubt.

The nearby raw List selectColumns in the group-by block stays as it is. The same goes for the raw ArrayList techList. Typing them is a separate cleanup, and I'd rather not widen the scope. Nothing outside this class needs to change, because no signatures move.

One odd thing stands out. updateAggregateFunction removes each select column from the query while it walks the list it got from getSelectColumns(). If that list is the query's live backing list, this could throw or skip entries. The cast removal neither causes nor fixes that, and I'm leaving the loop logic alone here. It is still worth a later look.

For testing, the goal is no change in behaviour. The build must compile cleanly, with no ambiguity error at the technician lookup. The compliance-by-site query rewrite should still swap PURCHASED for TOTALSITELICENSES in select and sort columns. updateAggregateFunction should still wrap BIGINT columns other than SOFTWAREID in a sum and sort columns in a max. The grouped query should still group by the base table's first primary-key column.